The drawing-record reader API has been renamed across the project. This class still uses the old names for reading an Office drawing record and for the reader's current position, so it no longer compiles. It needs to work against the current API, and its parsing behaviour must stay the same.

ShapeContainer reads the top-level drawing when fib.drawingSize is positive. It computes end as drawingOffset plus drawingSize. It casts one record to DrawingContainer, then loops while the reader's position is below end. Each pass reads a type byte and then a ChildContainer record. The calls it uses, ShapeRecord2.parse and ler.position(), follow the old naming. Sibling code such as PictureDescriptor now calls ShapeRecord2.readRecord and reader.getPosition(), so this class has to be brought in line with them.

I'm renaming the calls only, with no wrappers or adapters kept for the old names. The casts, the loop bound (strictly less than end) and the per-entry reads stay exactly as they are. A test should feed a small drawing stream and check that the same number of entries comes out, with the same recordType values and children, as before. The test should also check that reading stops at end. Other callers of the old names elsewhere probably still need to be updated.